The 搭吧 screen's 子吧 tab has no page behind it: tapping it shows the mine page, and so does tapping the mine tab. That leaves no way in the app to browse the sections and open one. Post detail pages also label every post as male, because the section comes back as a code such as "M", not as the female label. The 子吧 tab should list the sections, opening a section should show that section's posts for the area, and female-section posts should be titled 【女】-style with the female label.

Today DabaMainActivity gives the ViewPager only two fragments: DabaRecommendFragment and DabaMineFragment. In DabaMainView both the 子吧 radio button and rb_mine call setCurrentItem(1), so either tab lands on the mine page. ZibaFragment is imported nowhere, so ZibaActivity only opens when something starts it by hand with the daba_mokuai extra. My test does exactly that, and the comment above it admits it. I'll put ZibaFragment in position 1 between recommend and mine, and move rb_mine to index 2. That is better than adding a separate entry point, because the tab and the layout already expect three pages. The list is already created with capacity 3. In TieziContentView the title compares the section against the localized female string, but posts store the code "M", so female posts fall through to the male label. I'll compare against "M", and anything else, as before, becomes male.

In the test for sections, I'll stop starting ZibaActivity directly. Instead I tap rb_ziba, check that the pager's current item is 1, click the female row in the second pager child's rv_daba_list, and check that the next activity is ZibaActivity showing the post and the female custom title. The post test currently only checks endsWith. I'll tighten it to the exact 【female】 prefix so the label bug can't hide. A test for the mine tab reaching index 2 would probably also be worth a look.